The network task and scene subclasses of NetScene2 disagree about the return type of getResponse(). Some declare NetResponse and others declare ITResponse. The networking library now expects one response type, ITNetResponse. SendPropTask and the others need to build against it again.

SendPropTask extends NetScene2 and overrides getResponse() with a NetResponse return type, imported from com.dorvinia.cylavik.itnet.network. Sibling tasks and scenes use NetResponse or ITResponse from the same package. The networking layer now uses ITNetResponse for this role, so these overrides probably no longer match NetScene2's declaration and fail to compile. The fix is to change the import and the declared return type to ITNetResponse. The body stays getTypedResponse(). That relies on whatever getTypedResponse() returns being assignable to ITNetResponse, which is probably the typed parser type. I still need to check that in the parser class.

I could keep a compatibility alias, but a type alias isn't possible in Java, and a mix of old names only spreads the confusion. So I'm renaming everywhere. That covers PropGroupsTask, ZipPackagesTask, the comment scenes, the liveroom scenes, the profile tasks, CheckVersionUpdateScene, and any other NetScene2 subclass I find. The main test is compilation. A quick check that getResponse() still returns the parsed response is a bonus.